When the sleep timer finishes in the song streamer, the more button is re-tinted using a raw numeric color ID. That number can silently point to the wrong resource, or to none, after any resource change. The reset should use a named color resource so the idle tint stays correct across builds.

In onSleepTimerFinished, SleepTimerListener clears streamerOptions, tints moreButton back, drops the sleepTimer and pauses the mediaController. The tint call passes the literal 2131099719. That integer is whatever the resource compiler happened to assign in one build. It shifts whenever resources are added or removed, so the icon can end up with an arbitrary color, or the lookup can fail outright. The fix is to import the app's R class and refer to a named color. I am calling it R.color.sleep_timer_icon_idle. It has to exist in the colors resources and match the intended idle tint, so I still need to check what the old ID resolved to.

Other places that tint this button when the timer starts or is cancelled probably use literal IDs too. They deserve a look so all states go through named resources. The rest of the finish sequence stays as it is. A test should fire onSleepTimerFinished and assert three things: moreButton carries the idle color, sleepTimer is null, and playback is paused.